When converting intercompany cash-flow records in a batch, the amounts come out wrong. Every record is multiplied by whichever rate was looked up last, not by the rate for its own base currency and period. Because that rate is held statically, it can also leak between separate convert operations. Validation is also incomplete: once one record has no account book on either side, the records after it in the batch are never checked. Each record should be converted at its own rate, and every bad record in a batch should be refused with its own message.

Right now `ConvertOperation` keeps the conversion rate in one static `BigDecimal`, `ownExchangeRate`. The validator loops over the batch. For each record it sets that field to `BigDecimal.ONE` when the own base currency already equals `concurrency`. Otherwise it sets it to the result of `ICTUtils.getExchangeRate` for `exratetable` at the period's end date. `beginOperationTransaction` then multiplies `amt` and `amtbal` of every record by whatever the field holds at that moment. That is the rate of the last record validated. Two records from orgs with different base currencies, or from different periods, therefore get the same rate. Because the field is static, it is also shared across plugin instances, so one convert operation can overwrite the rate another is about to use.

The second defect sits in the same loop. When `AccSysUtil.getBookFromAccSys` returns null for either side, the code adds the message and then executes `return`. That ends validation for the whole batch, so later records get none of their checks: the status check, the same-currency check and the rate check. The fix is `continue`, so only that record is refused and the loop goes on.

For the rate, I want a value per record, passed from the validator to the transaction phase. I could recompute the rate inside `beginOperationTransaction`. That would repeat the book lookup and the rate lookup for each record, and it would split the rate logic across two places. Instead I will use a map from the record's pk value to its rate. The validator puts the rate, and `beginOperationTransaction` gets it with `dyn.getPkValue()`. The map must be an instance field, not a static one, so separate operations do not share state. The validator reaches this field directly, so I still need to check that it is an inner class tied to the same plugin instance that later runs the transaction. If it is not, the map would be empty at write time.

Edge cases: when the rate lookup returns null, the map holds null for that pk. The null check then reads the value back from the map and adds the missing-rate message. Records refused for other reasons have no entry at all. In both cases `get(...).multiply` would throw if the record reached `beginOperationTransaction`. I expect the framework to drop records that carry validation errors before the transaction, but I should confirm that. I also rely on the pk value having the same type, probably `Long`, in both phases so the lookups match. The header comment and the field's Javadoc need updating, because they currently describe the shared static value.

A test should send one batch that mixes several faulty records and check that each one is refused with its own message. That includes one lacking a book that is not the last record, a record whose status is not "0", a record with matching base currencies, and a record with no rate. It should also confirm that a refused record keeps `isconvert` false. A further case should convert two valid records with different rates in one batch and check that each gets its own converted amount.